On the phone's file browser dialog, the account menu's storage picker does not show the accounts the bar was given through addAccountName. It should list exactly those accounts, so users pick from the accounts the screen intends and not some other list.

Today the click handler builds a new StorageSelectDialog on each click, calls setItems(mAccountNames), and only then calls openDialog(). The old comment claims the picker always lists the current mAccountNames, but the picker does not honour that. Most likely openDialog() fills the list itself, probably from the stored web accounts, and so replaces whatever setItems just put there. I still need to confirm this in StorageSelectDialog. The fix is to swap the order: open the dialog first, then call setItems(mAccountNames) so the bar's accounts are applied last.

I could instead change openDialog() so it stops repopulating. But other callers probably depend on that default, so I keep the fix in this bar. I need to check what setItems does with a null mAccountNames, meaning addAccountName was never called. The intent is that the stored web accounts stay visible then, and I will update the comment to say so.

The test should build the bar in an activity and give it one account through addAccountName. After clicking actionbar_menu_account, it should read cloud_select_list in the latest dialog and assert that the list holds exactly that one account, by name.